The mini-game view method called `dismissProgress` does not just hide a spinner. It opens the campaign-inactive error dialog. Callers that handle inactive, busy, maintenance and unavailable errors therefore read misleadingly. The method needs a name that matches what the user actually sees, and behaviour must stay unchanged.

In `GameManager`, the `MiniGameView` method `dismissProgress` checks `resolveHostActivity()` and, if it is non-null, calls `CommonDialogs.showGenericErrorDialogWithListener`. The comment in the `GAME_UNACTIVE_ERROR` branch already says an inactive game should show the campaign-inactive dialog, yet the call there reads as a progress dismissal. `MiniGamePresenterImpl` calls the same method in four places for the service-busy, maintenance and unavailable error codes. Anyone reading those branches would assume no dialog appears. I'm renaming the method to `showCampaignInactive` rather than adding a wrapper, so only one name stays in use and the dialog body is left as it is.

The rename has to reach the interface, the `GameManager` override and every presenter call site. Any other `MiniGameView` implementers or test mocks probably need the same update, so I'll search for them. The presenter comments that say these codes "only dismiss progress" are now inaccurate and deserve a look. Tests should check that each of those three error codes, and `GAME_UNACTIVE_ERROR`, leads to `showCampaignInactive`, while other codes still go to `claimWhenOnline` or `showGenericFailure`.